The application object's accessors and fields have names that no longer fit what they return. getNotifier hands back the speech announcer, getEventHelper the alarm sound manager, and getPrefsHelper the notification icon provider. These misleading names make callers hard to read. Rename them to match their types, with no change in behaviour.

In TtsDialog the speech manager comes from the application-wide instance through getNotifier(null). The object it gets is a SpeechAnnouncer, and the comment above that call already calls it "the announcer". The same mismatch shows up elsewhere: the fields eventHelper, notifier and sharedHelper hold an AlarmSoundManager, a SpeechAnnouncer and a NotificationIconProvider. I'm renaming both the fields and the accessors to soundManager/getSoundManager, speechAnnouncer/getSpeechAnnouncer and iconProvider/getIconProvider. Renaming only the getters would leave direct field reads such as TimerCreatorDialog's ma.notifier inconsistent.

This is a pure rename. The lazy creation, the synchronized accessor and the callback argument all stay as they are. Every caller has to follow: AlarmTimerWidget, TimerCreatorDialog, SystemEventHandler, NotificationUpdateService, ServicesTest, and probably other files that still need a look. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names, for example the one checking that asking the ready speech engine answers BUSY.